The global loading indicator is shown and hidden through FileUploadHelper, a class whose name and purpose are about uploads rather than UI. Screens like the follower list, profile, registration, room settings and feed sharing depend on it only for the spinner. Spinner show/hide should come from the helper that owns it, so screens stop depending on the upload class. Spinner behaviour must not change.

In this follower list screen, loadFollowers calls FileUploadHelper.showLoading(this) before handing the fetch to ExecutorProvider's executor. The spinner is hidden on two paths: the posted runnable that fills the adapter and toggles emptyView, and the event handler for id 3103, before the cast of event.data. None of these call sites touch uploads. The dependency exists only because the spinner helpers live on FileUploadHelper. I want every screen to call CacheManager.showLoading and CacheManager.hideLoading, and to stop importing FileUploadHelper.

The swap here is one for one. Each show still pairs with the same hides, so the spinner still goes away on the 3103 path even when the Integer cast throws. That cast happens after the hide. I am not adding any try/finally that the current code does not have. Other screens move the same way, except that FeedItemView's shareMoment also switches its request from ApiConfig.hideFeedUrl to UrlConfig.indexUrl. RoomSettingsActivity also passes a string resource id, which becomes activity.getString(R.string.ux) plus a true flag, so I should confirm what that flag means. A test should check that opening the list shows the spinner and that both the data callback and event 3103 hide it.